The media-opening code in the Android content resolver has picked up redundant local variables that only alias something already in scope. In openFile and openVideo a parameter is copied into a local named mediaFile before use, and in the book path the extension is copied into bookExtension. This makes the code harder to follow, because a reader has to check that the alias is never reassigned. The goal is to tidy these spots so each method works directly with its own parameter or value. Behaviour must stay exactly the same: the same players, intents, URIs and option keys.

Right now openFile takes its file parameter, assigns it to a local mediaFile, and builds a FileHandle from that local. openVideo does the same with videoFile. It then uses mediaFile in three places: building the VideoPlayListItem for the internal player, and in two FileProvider.getUriForFile calls, one in the branch that launches an external player with NEW_TASK and the read-URI grant, and one in the branch that splits the player string into package and class for setComponent. In the book path, extension is copied into bookExtension only to build the option key bookExtension + "_player_application". None of these aliases is ever reassigned, so each one just repeats a name that already exists.

That is the whole problem. The cost is in reading, not in running. Someone reading openVideo has to check whether mediaFile and videoFile can ever differ, for example through some later reassignment, before trusting any one line. The way to deal with this is to inline each alias at every place it is used. I could instead rename the parameter to mediaFile, but videoFile tells the reader more, and changing the signature gains nothing. I will not touch the book branch where file is replaced with newFileHandle.file(). That reassignment is real and is not an alias, so it has to stay as it is.

The main risk is missing one use of mediaFile in openVideo. If I miss one, the code either fails to compile, which is fine, or it resolves to some other variable with the same name, which would be a real bug. So I will search the whole method body for mediaFile, including inside the try block and both player branches, and check there is no field by that name. The option key strings must come out identical: extension + "_player_application" for books and videos alike. The ogv-to-video/ogg mimetype mapping and the FileProvider authority string stay exactly as they are.

Related files are getting the same kind of tidy-up. In BaseTask I am dropping an unused key local. In Android3GHandler and UpdateSystemAppsTask, a local that is assigned and then returned straight away becomes a direct return. No callers change.

Existing tests, if there are any, should pass unchanged. A useful check for openVideo is to call it for the internal player and confirm that the playlist item refers to the file passed in. For an external player, confirm that the URI given to the intent is built from that same file. For books, confirm that a pdf file still looks up pdf_player_application.